Every test that uses the Laola stub server sets the JVM-wide http.proxyHost and http.proxyPort properties itself and clears them afterwards. This is duplicated and leaks global state. Starting the stub server should be enough for app traffic to reach it.

Today each test class, whether in @Before, @BeforeClass or the EHFStartLauncher test, starts LaolaStubServer. It then points http.proxyHost at the loopback address and http.proxyPort at server.port(), and, except in EHFStartLauncher, clears both in teardown. These are process-wide properties, so one test's setup leaks into anything else running in the same JVM. They also only steer plain http requests through the JDK proxy selector. Each teardown clears them unconditionally, without checking what was there before. Moving this into a shared base class or rule would remove the duplication but keep the global side effect. So I want the stub server's startup, or the app's HTTP layer under test, to own the redirection. Where that hook sits probably needs a look in the stub server and the networking code.

With the redirection moved, I strip the property handling and the now-unused InetAddress import from every test. In EHFMainActivityTest and EHFStartLauncher the unrelated robolectric.useRealSpinnerSelection setup stays. A test should start the stub server without touching proxy properties and still get stub data. It should also confirm that http.proxyHost is unset afterwards.